Sign-in through Facebook can crash when the Graph profile request comes back with no user object, for example when the request fails. Instead of crashing, the sign-in screen should handle the missing profile data the same way it already handles malformed profile JSON. While in these callbacks, the button label updates should be tidied so they don't look up strings needlessly.

In the Graph request callback, the code hides the progress bar and then calls object.getString("name") inside a try block. That block only handles a bad or incomplete JSON payload. When the request fails, object is probably null, so the call throws a NullPointerException that the JSON handling never sees. The simplest fix is to check for null at the top of the try and throw a JSONException("No profile data"). That sends the missing-profile case down the existing error path, so I don't need a second branch that repeats the alert and state reset. The progress bar is hidden before the try, so it is still hidden in this case.

Separately, the Volley response and error callbacks call mTvSignIn.setText(getString(...)). TextView.setText accepts a resource id directly, so I'll pass R.string.signing_in and R.string.sign_in. That also avoids going through the fragment's getString from an async callback, which can fail if the fragment is no longer attached. ForgotPasswordFragment gets the same cleanup in its catch block and error callback. A test should pin down that a null Graph object ends up in the existing JSON error handling and does not crash.